ProfileCallable still refers to the immutable-list builder and the immutable list as `eus` and `euq`, while nearby code uses readable names for these same types. Those opaque names make the profile lookup hard to read and review. Use consistent, descriptive names with no change in behaviour.

Right now `call()` creates an `eus` accumulator and waits on `client.authFuture` for the `AccountData`. It always adds a `ContactKey` built from the account name. Only when the status is `SUCCESS_LOGGED_IN` does it also add a `ProfileId` built from the user id, with the metadata set when the branch calls for it. It then returns `euq.b(accumulator.a, accumulator.b)`. The logic is fine; the problem is only that `eus` and `euq` say nothing about what they are. Nearby files such as `FieldTokenizer`, `PeopleApiSource2` and `FieldMatcher` are being moved to `ImmutableListBuilder` and `ImmutableList` for the same types, so this file has to move with them or it will no longer match.

I am changing type names and the static call only. The field names `a` and `b` stay, because other callers still read them. The `accumulator2` and `accumulator3` locals are unused casts of `b`'s return value. Removing them would be a separate cleanup, so I leave them. A test should check the output stays the same: one contact key when the user is not logged in, and the contact key followed by the profile id when the status is `SUCCESS_LOGGED_IN`.